The FileMsgSendReq constructor names its fifth parameter rmids, which reads as a list of ids. The value is actually stored in the single rmid field and sent under "rmid". Callers are misled about what to pass. The parameter name should match the field and the request key.

The FileMsgSendReq constructor takes chatlinkid, merge, text, uuid, rmids and fileInfoList, and assigns rmids to this.rmid. A comment has to explain that the plural argument lands in a singular field and is sent as "rmid". The plural name is the real problem: it suggests a caller could pass several ids joined together. I rename the parameter to rmid and assign it directly, and the comment becomes unnecessary, so I drop it. The same tidy-up of misleading parameter names runs through the other model and fragment classes.

A parameter rename in Java changes nothing for callers, because they pass arguments by position. The argument order stays as it is, and the Javadoc note about merge coming second and uuid fourth still holds, so I keep it. I don't change the field, getParams or the request key. There is no behaviour to test beyond confirming that the constructor still sets rmid from the fifth argument.